In ModelAnnotationFactory2, both createAssociationEndAnnotation methods cast their IMemberAnnotation parameter to IMemberAnnotation before handing it to the AssociationEndAnnotation constructor. The casts do nothing, clutter the code and trigger compiler warnings. They should go, with behaviour left exactly as it is.

Both factory methods already take their argument as an IMemberAnnotation, propAnnot in one overload and association in the other. Casting it to that same type before calling new AssociationEndAnnotation is a no-op. It changes nothing at runtime, and the compiler probably flags it as an unnecessary cast. My fix is to pass the parameters straight through. A null association still reaches the constructor as null, and the later association != null guard before setAssociationEndAnnotation(aea) stays as it is.

I want to check one thing first: whether AssociationEndAnnotation has other constructor overloads that a more specific argument type could select. If it does, the cast might have been steering overload resolution. Since the cast target equals the declared type, dropping it should not change which constructor is chosen, but I will confirm. This is a cleanup with no new behaviour. Existing tests that build association end annotations through the factory should still pass, and I do not plan to add a test.